The dialogs in the launcher screen are built by writing straight into the AlertDialog builder's internal parameter fields and by calling single-letter builder methods whose meaning is unclear. This is hard to read and review, and it can break silently whenever the dialog library changes. The uninstall confirmation dialogs also never spell out their negative button's label. Every dialog should be built through the builder's normal public API. It should look and behave exactly as it does now: same titles, messages, non-cancelable behaviour and listeners. The uninstall confirmations should show an explicit "NO" button.

Right now each dialog in this activity creates an AlertDialog.Builder and then fills it through `builder.P`. It writes `mTitle`, `mMessage`, `mCancelable` and `mView` directly, and for the install dialogs it resolves strings itself through `builder.P.mContext.getText(...)`. Buttons and creation go through `c(...)`, `b(...)` and `a()`. From the call sites I can infer that `c` takes a label and a listener and acts as the positive button, `b` takes only a listener and is the negative button, and `a` returns the dialog. `b` is the part I can't read cleanly, because no label is passed, so what the user sees on that button isn't visible from this code.

That is the root problem. The code depends on the builder's internal layout and on method names that carry no meaning. A reader can't tell which button is which, and any change to the builder's internals would break these dialogs without much warning. The fix is to say the same thing through `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I could keep the field writes and only rename the method calls, but that leaves the fragile part untouched. The public setters do the same job. For the install-confirmation and install-failure dialogs I'll use the resource-id overloads, `setMessage(R.string...)` and `setTitle(R.string...)`. Those resolve the text from the builder's own context, which matches what the current `getText` calls do by hand. For the negative button I'll call `setNegativeButton("NO", listener)`. That gives the uninstall confirmations an explicit label. It also fits the literal "YES" and "OK" labels these dialogs already use, and it matches the login screen's logout dialog, which gets the same treatment.

Behaviour has to stay identical apart from that label. Every dialog that is non-cancelable today has to keep `setCancelable(false)`: the before-install, install-fail and finish-install dialogs and all four uninstall variants. If one is lost, back-press could dismiss a dialog whose listener has to run. The update-notice dialog keeps its custom TextView with `LinkMovementMethod`, so links still work through `setView`. Its title still concatenates the `new_launcher_app_exist` string with `response.latestVersion` in parentheses. `confirmDialog` still has to be assigned from the created dialog. The `(AlertDialog)` casts passed to `showDialogFullWidth` stay valid because `create()` returns an AlertDialog.

Other code needs the same cleanup. The login activity chains a `b(...)` call for its negative button, and that becomes `setNegativeButton("NO", ...)`. Any other screen that builds dialogs through `P` or the single-letter methods probably needs the same rewrite, and I'll search the project for `.P.m` and those calls. Whether `NoOpClickListener` and the uninstall listeners need any change is worth a quick look, though they are only passed through here.

For tests, I'd pin down each dialog id from `onCreateDialog`. Each one should produce an AlertDialog with the expected title and message. The non-cancelable dialogs should report not cancelable. The uninstall dialogs should have a positive "YES" and a negative "NO" button wired to the right listeners. The finish-install dialog should show "OK", and pressing it should still run the launch logic.